A few bugs in the electronic holdings document code need fixing. The user-defined-fields limit check leaves its file readers open when reading fails, and it keeps scanning after it already has its answer. Coverage column values are read one position too far along. A malformed erm_dtd_location with missing parts throws an exception instead of being reported and handled. A sibling class has the same two column and DTD faults and should be fixed the same way.

The limit check reads the file with a reader wrapped around inputReader and closes both only at the end of the method. If readLine throws, neither gets closed. Putting the body in try/finally closes them on every path. Once EHDMetaData.exceedsUserDefinedFieldsLimit reports true for a metadata line, the outcome is settled, so I break out of the loop instead of reading the rest of the file. That is safe because the finally block handles cleanup and bReturn is already true. In the coverage loop, each entry of m_vColumns is paired with vColumns.get(i+1). That skips the first value and throws on the last column when both vectors are the same length, so the index should be i. I should check how vColumns is built to confirm it has no leading element that the old offset was meant to skip.

In buildExternalDTDLoc, both null checks can never fire today, because StringTokenizer.nextToken throws NoSuchElementException rather than returning null. Guarding each call with hasMoreTokens makes the existing error messages and null return actually happen. I prefer that to catching the exception, since it keeps the existing structure. The sibling class needs the same index and tokenizer fixes. Tests should cover an empty or colon-free location returning null, column values lining up with their headers, and the limit check returning true early.